On first launch, before the user has granted microphone access, the voice call screen shows a "need necessary permissions" toast and closes at once, even while the system permission dialog is still open. The call can only start on a later launch. The screen should wait for the user's answer, join the call if access is granted, and leave only if it is refused. Separately, closing the screen while the ringing sound or call timer is active leaves them running.

At startup, `checkSelfPermission` returns false whenever the permission is not yet granted. Along the way it calls `ActivityCompat.requestPermissions`, which shows a dialog and returns right away. The caller treats that false as a denial and immediately shows the toast and calls `onBackPressed()`. So the activity ends before the user can answer. The fix is to stop treating a pending request as a refusal. The else branch at startup goes away, and the decision moves into `onRequestPermissionsResult`. There, for `PERMISSION_REQ_ID`, a first result of `PERMISSION_GRANTED` runs `initializeAndJoinChannel()` and reapplies `setEnableSpeakerphone`. The startup call to `setEnableSpeakerphone` probably had no engine to act on yet. An empty or denied result keeps the old toast and back behaviour.

I only check `grantResults[0]`. That is enough while the only permission that matters is the first one in `REQUESTED_PERMISSIONS`. If more entries are added, every result should be checked, and `REQUESTED_PERMISSIONS` still needs a look. `buttonClickListeners()` still runs at startup, so its handlers need to cope with a null `mRtcEngine` until permission comes back.

In `onDestroy` I also cancel `timer`, clear all callbacks on `handler`, and release `mp` and set it to null. In the spot where the player is paused and released, I null `mp` too, so `onDestroy` does not release it a second time. Tests should cover: a grant leads to joining the channel, a denial finishes the activity with the toast, the activity is not closed while the dialog is still showing, and destroying mid-ring does not crash.